The Koin factory classes, RefreshCoordinatorFactory among them, build class keys through an unclear shared accessor, `Reflection.a` with method `b` (elsewhere `Reflection.ReflectionCache` with `kClass`). These names say nothing about what they do. The factories should get their KClass keys through the standard Kotlin reflection API, so the dependency lookups are readable and behave the same way everywhere.

Right now RefreshCoordinatorFactory takes a `TypeBuilder` from the static `Reflection.a` and calls `b(...)` on it to turn `CartRepository.class` and `SuspendCallback.class` into lookup keys for `factory.get`. After that it casts the results and constructs `RefreshCoordinator`. The names `a` and `b` are unclear, and sibling factories go through a differently named accessor, `Reflection.ReflectionCache.kClass`. I want every factory to use one well-known path instead: the Kotlin stdlib's `kotlin.jvm.internal.ReflectionFactory` and its `getOrCreateKotlinClass`.

The factory will build a local `ReflectionFactory` per invocation instead of reading a shared static. That object is cheap. The one thing to check is that Koin compares KClass keys by equality and not by identity, which is probably true. Lookup order, the null-qualifier and null-parameter arguments, and the casts all stay the same. The sibling factories get the same edit. A test should resolve RefreshCoordinator from a module that binds both dependencies, and should confirm that a wrongly typed SuspendCallback binding still fails at the cast.